When the inspection start screen resumes, the play button is enabled whenever any of the first two or three decks is affordable, even if the currently selected deck is not selectable or costs more game points than the player has. It should stay disabled in those cases so the player cannot start with a deck they are not allowed to use.

On resume, after onCreate has already bound the deck, the code calls updatePlayButtonState. Judging by the comment, that method enables the button if any of the first two or three decks is affordable. Because of this it overrides what bindDeck set up for the specific deck at deckIndex. The result is that returning to the screen can re-enable play for a deck whose isCanSelect is false, or whose getNeedGamePoint exceeds encount.getHasGamePoint.

I am keeping updatePlayButtonState as it is, because it probably serves other callers. Right after it, I check the selected deck and call setPlayButtonEnabled(false) if that deck is not selectable, or if the deck list has more than one entry and the player's points are below the deck's cost. The point check applies only with several decks, which probably matches how the single-deck case is handled elsewhere. I should still confirm that. The added check only ever disables the button, so an affordable, selectable deck keeps whatever state updatePlayButtonState gave it. Tests should resume the screen with an unselectable deck, with an unaffordable deck when there are multiple decks, and with a single unaffordable deck, and check the button state in each case.